Callers reach the WeChat helper through several different accessors: `instance()`, `get()` and `getApi()`. The helper now exposes one shared instance through `getInstance()`. The media menu dialog still uses the old accessor for sharing images and files and for opening a mini program, so it needs to move to `getInstance()` like the rest of the app.

Today the media menu dialog calls `WeChatHelper.instance()` in three places. Two are in the download callback, which picks `shareImage(context, "", listOf(localPath))` for images and `shareFile(it, localPath)` otherwise. The third is in `openMiniProgram`, which passes `wxAppOriginId`, `route`, null and 0. The helper class provides `getInstance()` returning a single static instance, so the old accessor has to be replaced. I'm only swapping the accessor. The arguments, the image/file branching and the `dismissAllowingStateLoss()` calls all stay as they are. Other fragments that call `get()`, `getApi()` or `instance()` change the same way, and the remaining callers still need a look.

One behaviour callers should know about: the helper now reports WeChat as not installed for every request. It shows a toast when it has a context to show it with, and on the callback overloads it reports `ERR_NOT_INSTALLED`. These call sites pass no callback, so the dialog gets no error back and still dismisses. A test should check that sharing from this menu doesn't crash, that the dialog still dismisses, and that the toast appears when a context is available.